In the "all dispose" list screen, paging is broken. Every server response replaces the list, so pulling to load more shows only the latest page and drops the earlier items. Load-more is also switched on or off based on how many items survive filtering, not on whether the server has more, so it can stop too early or keep going. Switching mode by broadcast (all, filtered, search) reuses the old page number and can start mid-way. The list should accumulate across pages, stop loading only when the server runs out, and restart at the first page when the mode changes.

Right now the success branch for code "200" sets wdisponseList to a new ArrayList on every response. The adapter and layout manager are then rebuilt from that list, so each page replaces what was shown and load-more looks like paging through separate screens. Two other things are tied to this. First, the empty view appears whenever the server page is empty, even if earlier pages had items. Second, load-more is turned off when wdisponseList.size() is at most 10. That count is taken after the status filtering, so a full page of 10 kept items turns paging off, and a heavily filtered page does the same even when the server still has data.

My fix is to create a new list only when page is 1, or when the list is still null, and to append to it otherwise. The empty view should then appear only when the server page is empty and nothing has been collected yet. A later empty page should leave the existing items visible. For the load-more switch I want to look at what the server sent, not what survived filtering: if s.getData().getData().size() is less than size, there is nothing further. That ties the decision to the request's page size instead of a hard-coded 10.

I still rebuild the adapter on each response instead of calling notify on an existing one. Because the list now holds everything loaded so far, a fresh adapter shows the full accumulated set. A refactor to use notifyItemRangeInserted would be nicer, but it goes beyond the bug. I am only updating the comment so it no longer says the list shows just the latest page.

The broadcast receiver calls shaixuan, start or start_sear with whatever page currently holds and then swaps the listeners. With appending in place, that would tack a new mode's results onto stale items, or fetch from a later page. So each branch needs page = 1 before its first request; with page at 1, the first response then builds a new list. I should also check that the refresh listeners reset page to 1 and the load-more listeners increment it, since the append logic depends on that. The filtering step in the lines between the hunks also needs a look, to confirm it adds to wdisponseList rather than reassigning it.

A test should pin down several cases. Page 1 followed by page 2 shows the union of both pages. An empty page 2 keeps the page-1 items and does not show the empty view. A short server page disables load-more even if every item is kept, and a full page keeps it enabled even if filtering drops items. A mode broadcast after several pages starts again at page 1 with a fresh list.